The generated-style binding classes, starting with TeamRefreshBinding, implement their lifecycle hooks under opaque names (M, S, T, W, d0) instead of the standard data binding names. This makes the classes hard to read and keeps them out of line with the framework contract they extend. They should expose the usual binding methods with the usual signatures and visibility, and behave exactly as before.

Right now TeamRefreshBinding calls T() from its constructor to set dirtyFlags to 0x10L. M() runs the bindings, S() reports whether dirtyFlags is nonzero, W(localFieldId, fieldId, object) handles field changes for the trends, teamsState and refreshTrigger slots, and d0 handles variable ids such as 61 for the adapter. It is unclear what these short names mean, and each one carries @Override. So the parent, TeamRecyclerBinding and whatever sits above it, must declare the same odd names. I want the standard contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I am not adding wrapper methods that delegate from the old names, because that would keep the unclear names alive.

Two details need care. First, onFieldChange takes (localFieldId, Object, fieldId), where W took the two ints first. The body uses parameters by name, so I only reorder the declaration, but every caller has to pass arguments in the new order. Second, executeBindings and onFieldChange become protected rather than public. Any outside caller of M() or W() therefore needs a look. The sibling bindings (InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, VoucherBinding and others) get the same renaming, and the base classes probably need matching abstract declarations. Tests should pin the behaviour. A fresh binding reports pending bindings and no longer does after executeBindings. setVariable(61, …) stores the adapter. onFieldChange marks the binding dirty only when fieldId is 0 for each slot.